The launcher screen misbehaves when it goes away while its network requests are still out. If it closes (say, as the phone turns) while the categories or the version check are on their way, a late answer can still show a loader or an update dialog for a screen that no longer exists. If it is only sent to the background before the categories arrive, the home tab should still appear once they do. Closing it while the home tab loads its wallpapers should take the loader down with it. Each fetch should end with its screen.

Judging by how the ringtone screen behaved before its own fix, the launcher probably starts its fetches with Retrofit enqueue and callbacks that touch the activity directly. Those are the category fetch, the version check and the home tab's wallpaper fetch. The callbacks dismiss or show dialogs and commit the home fragment. Nothing ties the calls to the activity's lifecycle. A destroyed activity can still receive an answer that shows a dialog on a dead window. A stopped one can receive an answer that commits a fragment after the state is saved, and a plain commit() refuses to run then. I still need to check how the launcher and the home fragment hold their calls and dialogs.

I will follow the pattern I am putting into the ringtone screen. Each call and its loader dialog are kept in fields. onDestroy cancels the call and dismisses the loader. onFailure returns early when call.isCanceled(), so no error toast or dismiss runs for a screen that is gone. The fragment load switches to commitAllowingStateLoss, so a backgrounded screen still gets its home tab. Checking isFinishing or isDestroyed inside each callback would also work. Cancelling is better because it stops the work itself, and the canceled flag gives one clear place to bail out. Dismissing in onDestroy only when a call was made avoids touching a dialog that was never created. The home fragment's wallpaper fetch and the version check need the same treatment, and the version answer must not raise its dialog after destruction.

The tests need to pin all three cases. The first closes the launcher straight after creation and checks that no dialog is showing. The second stops it before the answer and waits until the fragment tagged WallpaperHomeFragment exists, which proves the state-loss commit. The third resumes it, taps linear_home, and asserts the loader shows. It then destroys the screen and asserts the loader is gone. A one-second wait from the new TestSupport.waitASecond helper then lets any late answer arrive, so a stray callback would surface as a failure.

In the version-check test, a screen built and destroyed after the backend starts serving version 2.0 must show no dialog once async tasks finish. The existing check on the next launched screen still expects the dialog to appear there.